The HomeActivity menu rows and several list fragments hard-code magic numbers: the literal API level 15 when deciding whether to call setClickable, and raw 0 or 0x00000000 as the list cache colour hint. Readers must decode what these mean. Replace them with named platform constants so the intent is self-evident, without changing behaviour.

In HomeActivity, each of the places, topics, mywhips and settings rows calls setClickable(true) unless version equals 15. A nearby comment explains that on SDK 15 the rows are not explicitly made clickable. The bare 15 is an Android API level, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the named constant with that same value, so I use it in all four checks. The comparison stays exactly "not equal", so devices behave the same. The Build class probably needs an import in this file, so I still need to check that. I won't merge the four checks into a helper. That would be a structural change beyond the aim of simply naming the literal.

The same cleanup applies to setCacheColorHint in PlacesFragment, MyWhipsFragment and TopicsFragment. They pass 0 or 0x00000000, and Color.TRANSPARENT has that value, so each needs an android.graphics.Color import. The comments that existed only to say that 0 means transparent can go or be reworded. Since the values are identical, there is nothing new for a test to pin down. At most, a check could confirm that the rows are still clickable and the lists still scroll without a solid background.